Several names say something other than what the code does. The voltage graph's "show days" getter counts filtered samples, not days. The voltage check named "has latest" actually reports whether the stored reading is bad. A "cancel" helper pauses the download, and a "loading" dialog shows results. Rename them so readers and tests are not misled.

VoltageGraph.getCurrentShowDays returns entities.size(), the samples left after filterByLevel, and its own comment admits it counts samples rather than days. I'm renaming it getSampleCount and rewording the comment. In this test, the two assertions that expect 2 before and after picking a new date range must use the new name. Their expected value stays 2, because they already checked the sample count.

The same mismatch shows up elsewhere. VoltageUtils.hasLatestVoltage returns false when nothing is stored and otherwise tells whether the stored reading is bad, so isLatestVoltageBad fits better, and HomeFragment's call has to follow. DownloadService's private cancel only calls downloadManager.pause, so it becomes pause. DeleteAccountActivity's loadingDialog holds the failure and success result dialogs, so it becomes resultDialog everywhere it appears, including the delayed dismiss and onDestroy. Behaviour must not change. Any other callers of the public methods still need a search before renaming.